The Data Catalog private endpoint models are gaining a security attributes property, and the update-details model now has a five-argument constructor that takes it. The introspection class for UpdateCatalogPrivateEndpointDetails still calls the old four-argument constructor, so it no longer lines up with the model. It needs to keep working. When a single property is updated through introspection, the existing security attributes must carry over and not be dropped. When the bean is built from the four known arguments, security attributes should start out empty. This keeps reflection-free binding and copying correct for this request type.

The introspection class builds UpdateCatalogPrivateEndpointDetails immutably. For each writable property, the dispatch code takes the previous bean and calls the constructor with that bean's dnsZones, freeformTags, definedTags and displayName, putting the new argument in the slot of the property being changed. The four write cases are followed by case 2, case 4, case 6 and the default branch, and their own labels are cut off in the hunks. instantiateInternal also builds the bean directly from args[0] through args[3]. Every one of these calls assumes a four-argument constructor. Now that the model takes securityAttributes as a fifth parameter, these call sites are wrong.

The fix follows the pattern already used in the sibling introspection classes. In the "with property" branches I add prevBean.getSecurityAttributes() as the last constructor argument, so changing dnsZones, tags or displayName keeps whatever security attributes the earlier bean had. In instantiateInternal I pass null for the new parameter. That matches what $CatalogPrivateEndpoint$Introspection does in its own instantiate path. It also fits the fact that the args array here only covers four properties, so there is no index to read a value from. I am not adding securityAttributes as a new introspected property with its own dispatch index. That would mean renumbering the property table and the case labels, which is a much larger and riskier change. The CatalogPrivateEndpoint and CreateCatalogPrivateEndpointDetails introspection classes touched in this same change also only thread the value through. The CreateCatalogPrivateEndpointDetails introspection needs the same threading, and so does CatalogPrivateEndpoint. Separately, the builder introspection classes switch to casting null to AnnotationMetadata in Argument.of, probably to make overload resolution unambiguous. That is unrelated to this file.

The edge case to watch is the null that instantiateInternal passes. Any code that reads getSecurityAttributes after instantiation must handle null, and I still need to check how the model's equals, hashCode and serialization treat a null map. I also need to confirm the constructor's parameter order really puts securityAttributes last, because a mismatch with compatible map types could still compile and would quietly swap data.

A test should take a bean that has non-null securityAttributes and update each of dnsZones, freeformTags, definedTags and displayName through the introspection. After each update, the securityAttributes on the resulting bean should equal the original. A second test should instantiate through the introspection with four arguments and check that the four fields are set and securityAttributes is null.